The assisted-inject view models, such as PurchaseTravelPassCheckoutViewModel and CheckoutViewModel, are not picked up by Hilt's view-model factory at runtime, so creating them fails. Their module bindings should register the same way Hilt expects, so these screens get their view models again.

Right now PurchaseTravelPassCheckoutViewModel_HiltModules binds the assisted Factory into a map keyed by @LazyClassKey and provides a boolean marker keyed the same way. Neither binding carries a map qualifier, though. They land in the plain unqualified Map<Class<?>, Object> and Map<Class<?>, Boolean>. Hilt's factory looks up qualified maps, the assisted-factory map and the key-set map. Without the qualifiers, these view models are probably invisible to it. The other *_HiltModules classes, CheckoutViewModel, ProfileViewModel, SeatMapViewModel, the remarks and rebook ones and so on, have the same gap, so I fix them all together.

The fix is to add @HiltViewModelAssistedMap on the Factory binding and @HiltViewModelMap.KeySet on the marker provider, with their imports. Moving to a different map key would not help, because the qualifier is what Hilt matches on. A test should build each assisted view model through Hilt's factory with its creation callback and check that an instance comes back.